The log buffer class, and several other classes in the project, call small helper classes with short, unclear names for routine work. These include the null checks on `append` and `setFilter`, the blank-timestamp test that decides whether a continuation line merges, the empty and copied lists returned when pending entries are drained, and the marker type on the default-arguments constructor. Someone reading the merge logic or the draining code can't tell what these calls do without tracing each helper. The calls should use the well-known Kotlin runtime names so the behaviour reads plainly, with nothing about it changing.

Today `append` starts with `n5.k_2.e(line, "line")` and `n5.k_2.e(bufferName, "bufferName")`. Inside the lock, it decides whether to merge with `!c0_2.Q(previous.getTimestamp())`. `sameEntry` compares fields with `n5.k_2.a`. The draining method copies the pending entries with `v_2.f0` before clearing them, or returns `m_2.g()` when nothing is pending. Each locked setter ends by assigning `o_2.a` to an unused local. The secondary constructor takes an `n5.g_2` marker. None of these names says what it does, so I have to work out the meaning of each one from how it is used.

The usage makes most of them clear. A two-argument call on a parameter and its name, placed at method entry, is the standard non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `k_2.a` on pairs of nullable fields is null-tolerant equality, so it becomes `Intrinsics.areEqual`. `c0_2.Q` on a timestamp, negated, reads as "timestamp is not blank", so it becomes `StringsKt.isBlank`. This matters for merging: a continuation line folds into the previous entry only when that entry has a real header. `v_2.f0` followed by `clear()` has to be a snapshot copy, so it becomes `CollectionsKt.toList`. `m_2.g()` becomes `CollectionsKt.emptyList()`, `o_2.a` becomes `kotlin.Unit.INSTANCE`, and the constructor marker becomes `DefaultConstructorMarker`.

I could leave the helpers in place and add comments, or write thin wrappers with readable names. Both choices keep a second vocabulary alive and repeat what the standard runtime already provides. The other classes, such as `WirelessPairingService`, `AgentConnection` and `SnapshotLoader`, are moving to the same Kotlin names. `AgentConnection`, for example, swaps `m5.a_2` and `l_2` for `Function0` and `Function1`. Using the same names in this class keeps the project consistent, and it lets the old helper imports go entirely.

Some edge cases need care. The copy in the draining method has to stay an independent list, because the deque is cleared right after it. A view onto the deque would come back empty, so `toList` is the correct choice and not a wrapping call. `emptyList()` is immutable, and callers that might try to modify the result probably behave the same as before, but that is worth a look. The merge condition keeps its exact shape and order: a continuation merges only when the previous timestamp is not blank, and a non-continuation merges only when `sameEntry` holds. The `Unit` locals do nothing and stay as they are, so each synchronized block keeps its form. The constructor still picks 20000 when bit 0 of the mask is set.

Changing the marker type affects other code. Any caller that uses the default-arguments constructor must pass the new marker type, so I need to check the callers across the project. The `u5`, `x4` and `y4` imports in this file can then be dropped. I should only delete those helper classes themselves after checking that nothing else still refers to them, because other files may still depend on them.

Tests should pin down the behaviour that has to stay the same:
- `append` with a null line or a null buffer name throws, and the exception names the parameter.
- A continuation line merges after an entry with a timestamp, but not after an entry whose timestamp is blank.
- Two lines with identical headers merge into one entry.
- Draining returns the pending entries, then returns an empty list on the next call.
- A list returned earlier is not changed by later appends.
- `setFilter` and the pause setter clear the pending entries.
- The defaulted constructor uses a capacity of 20000.